The rename-prop dialog looks up its views through `R.ViewIds`, but Android puts view IDs in `R.id`. The lookups for the tip text, close icon and rename-count label need to use the generated `R.id` class. The dialog should match the other dialogs, adapters and binding classes that are moving the same way, so the module builds and the dialog finds its views.

In `initView`, `RenamePropDialogs` looks up `prop_tips`, `icon_close` and `rename_count` through `R.ViewIds`. Android's resource generator puts view IDs under `R.id`, so these references should point there. The other places that look up views — `DialogRenamePropBinding`, `EmojiBuyDialog`, `WealthPropDialogs`, `PropTimeDialogs`, `UserSettingDialogs` and the adapters — are moving to `R.id` together, and this file has to follow. Otherwise the dialog's references would be the odd ones out. Adding an alias class, or keeping `ViewIds` alongside `R.id`, would leave two names for the same thing, so a plain rename is cleaner.

The change touches only the three lookups. The span logic stays the same: it still needs the layout's tip text to contain "7天后", or `indexOf` returns -1 and `setSpan` throws. The close listener still dismisses the dialog, and the count label text stays the same. The binding class and this dialog now use the same ID names. A check should cover two things: the module compiles, and opening the dialog finds all three views without a null pointer.